On the after-sales (parts) settlement detail screen and on the accounts screen's unsettled and settled tabs, the fragments forget what they were opened for once the system recreates them, for example after a rotation or a process restore. The tab position, the service provider's id and name, and the settlement type are all lost, so the lists come back wrong or empty. Also, the unsettled SKU detail crashes when a warehouse entry has no quantity. After recreation the screens should show the same data as before, and a missing quantity should display as 0 and not crash.

Right now UnTranDetailFragment only has a constructor that takes tabPosition, corpId and corpName and stores them in fields. The comment on it already says that when the system recreates the fragment these values are not restored. Recreation goes through a no-argument constructor, so the fields come back as defaults and the queries run for the wrong tab or provider. UnsettlementFragment and HistoricalSettlementFragment have the same problem with productSettleType.

I'm keeping the existing constructors so that callers don't have to change, and I'm adding an empty public constructor for the system to use. Each parameterised constructor also writes its values into an arguments Bundle with setArguments, because the framework restores arguments on the instance it recreates. In onAttach, next to the listener cast, I read the fields back from getArguments(). Moving everything to a newInstance factory would be cleaner, but it would touch every caller for no real gain. Doing the read in onAttach also covers the normal path, since the constructor always sets the arguments. A fragment built with the empty constructor and no arguments would fail on getArguments(); I expect only the system uses that constructor, but I should check that no other caller does.

Separately, in the warehouse settlement adapter, Float.parseFloat is called on getQuantity() with no guard, so a null or empty quantity throws. I'll check with TextUtils.isEmpty and show "0" in that case. Non-numeric text would still throw, and I'm leaving that alone.

The tests should recreate the accounts activity and the parts detail activity, then confirm that the tabs still list the expected rows and that the corp name label still reads the provider's name. They should also remove a quantity from the fixture and confirm the screen shows 0 without crashing.